In WebViewActivity's share handling, the intent that opens ChatFriendsActivity when a logged-in user shares to the Friends platform is stored in a local variable called "queneIntent". The name is misleading and looks like a misspelling, which makes the branch harder to read. It should be renamed to say what it is for, with no change in behaviour.

When typeOfPlatform is ThirdParty.SharePlatformType.Friends and AccountKeeper.isLogin() is true, the code builds an Intent for ChatFriendsActivity. It puts the extras "messageType" set to "public_web", "url" set to shareUrl, "imgUri" set to an empty string, and "content" and "description" both set to title, then calls startActivity. The local variable is named queneIntent. The meaning of that name is unclear, and it does not describe a friends-share target. I'll rename it to friendsIntent so it matches the platform branch it belongs to. The not-logged-in branch already uses a plain "intent".

This is a rename of a single local variable, so nothing outside this block depends on it. Every use inside the block has to change together: the declaration, each putExtra call and the startActivity call. The extra keys and values stay exactly as they are. No test needs to change. A quick manual check that sharing to Friends while logged in still opens the friends chat screen is enough.